Pinch-to-zoom does not work on the gallery photo viewer. The multi-touch detector can compute span and pressure state from a pair of events, but nothing feeds it touch events or tells the zoom listener when fingers move. A two-finger pinch should scale the photo about its focus, step by step, and stop when a finger lifts.

The detector already holds state (prevEvent, inProgress, handled, a listener) and an updateState that reads pointer data from the previous event against the current one. What it lacks is an entry point that drives the gesture. The image view calls scaleDetector.onTouchEvent and the listener divides getCurrentSpan by getPreviousSpan. So I am adding onTouchEvent and an isInProgress accessor. The gesture starts on ACTION_POINTER_DOWN with exactly two pointers: reset, copy the event into prevEvent, update state, mark it in progress. Each ACTION_MOVE updates state and calls listener.onScale. A pointer going up, an up or a cancel ends it through reset, which probably also recycles prevEvent, so that needs a look.

The subtle part is when prevEvent moves forward. If I replaced it on every move, a rejected step would be lost and the ratio would drift. I only recycle and replace it when the listener returns true, so the next ratio is measured from the last step applied. A test should pinch about an off-centre focus, check that the scale changes, that it stays within the maximum zoom, and that scaling ends with the gesture.